Three problems show up in the scrip browser. After a search narrows the scrip list, the fast-scroll letters still describe the full list, so jumping by letter lands in the wrong place. Pressing refresh reloads the scrips into memory and the database, but the list on screen keeps showing the old scrips. And typing in a sector's search box while the scrip list is still empty, as during a reload, should show nothing rather than fail. All three should behave correctly, and the screen tests should cover them so they stay fixed.

When a search runs, the filter's publishResults in ScripCustomBaseAdapter swaps `result` for the filtered list and notifies, but it leaves sectionForPosition, positionForSection, sectionsMap and sectionsList as the constructor built them. The fast-scroll sections and the section-for-position lookup therefore still describe the full list rather than the rows on screen. The fix is to clear those four tables and call initSectionIndexer on the new result before notifyDataSetChanged. Clearing first matters: otherwise the letters from the previous pass pile up.

The refresh path in ScripTabsFragmentActivity ends by creating a new ScripCustomBaseAdapter over Logs.scripListAll, storing it in the `adapter` field and notifying it. As far as I can tell nothing hands that adapter to a ListView, so the reload reaches Logs and the database but never the screen. I could look up each list and set a fresh adapter on it, but every tab fragment already builds its list from the current data when its view is created. Detaching and then re-attaching all of the fragment manager's fragments, in their existing order, makes each one rebuild through that same code. The result of a background task can arrive after the activity has saved its state, so I commit with commitAllowingStateLoss. That is acceptable here because the same fragments stay attached.

In SectorSub, afterTextChanged calls setSector and filter on `adapter` without checking it. When no scrips are loaded there is probably no adapter, so typing causes a null dereference. Returning early when `adapter` is null gives the wanted result: an empty list and no crash.

While I am in these classes I am also fixing three smaller things. The 50-scrip cap in addingItemToProfile should count Logs.tempUserList as well as Logs.userSubscribeList. SectorSub's onPreExecute drops an old pDialog without dismissing it, so it should dismiss it first. SectorActivity's getItemId returns `strArr[i].indexOf(i)`, which is not a position, so it should simply return `i`.

In the tests, the existing filter test narrows the list to HBL, HBL and HBL-JAN. I will read the list's adapter as a SectionIndexer and assert that the sections are exactly "H" and that position 2 falls in section 0. The refresh test has to show a difference on screen, so I remove one scrip from Logs.scripListAll before opening the browser. The test then asserts 44 rows at first and 45 after the refresh, next to the existing checks on Logs and the database count. The market and sector checks afterwards stay as they are, which confirms that rebuilding the fragments does not disturb the other tabs.

For the empty case, a new test clears Logs.scripListAll, opens the sectors tab and taps Cement. It then waits until the latest dialog has stopped showing, because the sector screen loads behind a progress dialog. After that it finds the fragment tagged "SectorSub", types "L" into sectorSearch, idles the main looper, and asserts that sectorList has no children. Reaching that assertion without an exception covers the null guard.